Callback code reaches straight into fragment and activity internals through names that no longer say what they mean. The chat fragment's view binding is read as a raw field, and the wall activity's `posted` flag really records that the result changed. I want clearer naming and tidier access, with no change in behaviour.

In `ApiCallback`, both branches of the chat error handling cast `chatFragment.binding` to `ConferenceBinding` and pass `binding.container`, or null, to `FragmentDialogs.showMessage`. The fragment's binding field is being renamed to `viewRef`, as `MenuHandler` now reads it. So I won't touch the field directly here. I'll go through `chatFragment.getBinding()`, which leaves this class unaffected by how the field is named and stored. I need to check that this getter exists on the fragment base, or add it. The null check stays as it is, so when the view is already gone the message still gets a null anchor.

In case 3, the success path sets `wallMessageActivity.posted = true` before the wall reloads. The flag really means "the result changed" and not only "a post happened", so it becomes `resultChanged`, and the comment is reworded to match. Every other reader of `posted` in `WallMessageActivity` probably needs the same rename, along with any code that turns it into an activity result.

Tests should confirm that the error message still anchors to `container` when a binding exists and gets null when it does not, and that a successful post still sets the flag and re-enables the view.